The question-mark pulse in NumberSequenceActivity, and similar hint animations elsewhere, build their animators through helpers with meaningless names like c1.b.a.a.a.T and c1.b.a.a.a.I. Nobody can tell what these calls do without opening the helper class. We want these calls to read clearly, with the animation behaviour left unchanged, so the screens stay easy to maintain.

Right now NumberSequenceActivity scales the current question view from 0.7 to 1.1. It creates scaleXAnimator with ObjectAnimator.ofFloat. It then calls c1.b.a.a.a.T, which seems to build the scaleY animator and set repeat values on both (the -1 and 2 look like infinite repeat count and reverse mode). Then c1.b.a.a.a.I gives an AnimatorSet with a 2000 ms duration and 0 delay, and the builder plays the two together. The helper names hide all of that.

I'll point these call sites at a named utility class, AppUtils, with descriptive methods: createFloatAnimator and createDelayedAnimatorSet. The arguments stay exactly the same, so the behaviour doesn't move. I'm not inlining the logic at each site. The same patterns repeat across the hand-hint lambdas and the spelling screens, so those need the same renaming, including the playTogether variants, the null-check helper and the translate setup. A test, or a manual check, should confirm the question mark still pulses on both axes with the same timing and repeat behaviour.